The catalog item row holder calls library methods under short, unclear names: the favourite button's listener overrides `a` and `b`, and the Glide request options use `b(...)`. This code doesn't match the real LikeButton and Glide APIs, so it is hard to read and likely doesn't compile against them. The row should use the libraries' real method names and keep its current behaviour.

Right now the holder sets `favButton.setLiked(isFav)` and attaches an `OnLikeListener` whose `a` method removes the favourite and whose `b` method adds it. Both read `CatalogItemHolder2.this.item`, so a recycled row acts on its latest item. The image options chain `.b(R.drawable.no_image_logo)` as the fallback drawable. For unavailable items they call `options.b(new UnavailableItemTransformation())`. The same single-letter name means "error drawable" in one place and "transform" in the other, which shows these are not real API names. The fix is to map each one to its real library method. `a` becomes `unLiked` and `b` becomes `liked`, matching what each method body does. The drawable call becomes `error`, and the transformation call becomes `transform`. The comment that names the callbacks must change to match.

Sibling files need the same mapping: CatalogItemHolder, RetailCatalogItemHolder, LeaderboardAdapter, RewardListAdapter, CatalogGroupViewHolder and the detail fragment. I should keep the mapping the same across all of them. Unavailable rows must still show the label, hide the flipper and get the transformation. A test should check that liking calls `addFavourite` and unliking calls `removeFavourite` for the currently bound item. It should also check that an unavailable item's image gets the transformation and the `no_image_logo` error drawable.